Several activities create an Intent in a single-use local variable, or cast a binder into one, only to pass it straight into startActivity, bindService or getService. These throwaway locals add noise. The code should read more directly, and behaviour must stay exactly as it is.

In SettingsActivity, openDefineOutline builds an Intent for DefineScreenActivity into a local and then calls startActivity with it. The onlyMediaAppsSwitch branch does the same for SelectSourceActivity. HomeActivity and AODActivity follow the same pattern in several places: the intent used for bindService to AppService, the intent for SettingsActivity, the cast LocalBinder in onServiceConnected, and the index passed to pager.setCurrentItem. None of these locals is read a second time. I plan to inline each one at its only use site. I prefer that to extracting a shared helper for launching activities, because the calls differ (startActivity versus bindService with flags), and a helper would hide little.

Edge cases are minimal. Each expression is evaluated once, in the same order as before, so side effects and exceptions are unchanged. In HomeActivity the existing comment about indexOf returning -1 still applies to the inlined expression. The Intent import is still needed. A quick smoke test should confirm that each button still opens its screen and that the service still binds.